The generated Epoxy model for the see-more card refers to the Epoxy library through short, unclear names (base class, interface, listener types, string data holder, lifecycle overrides and helper calls) that do not match the library's public API. That makes the class hard to read and review, and it probably does not compile or override correctly against the published library. I want the model, and its sibling feed models, written against Epoxy's real API names, with exactly the same binding, diffing, visibility, listener and validation behaviour as today.

Right now SeeMoreViewModel extends t_2 and implements z_2, keeps its listeners typed as l0, n0_2, p0 and o0, and holds sourceType in a q0_2. Its overrides are g, h, j, k, n, o, a, B, C, H, t, q, s, E, e and b, and inside them it calls y(), I(...), f(controller), and q0_2's a(...) and b(context). I can still tell what each one is from its shape and comments. g pushes every property to the view. h diffs against a previous model. j builds a SeeMoreCardView with wrap-content layout params. k throws because there is no layout resource. n returns totalSpanCount. e checks bit 5 of assignedBits and throws "A value is required for sourceType".

The problem is only the naming. None of these identifiers are the names Epoxy publishes, so the @Override annotations probably bind to nothing real, and anyone reading the class has to reverse-map every call. The fix is to express the same logic in Epoxy's vocabulary. The base class becomes EpoxyModel and the interface GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the string holder becomes StringAttributeData with setValue and toString(Context). The overrides become bind, bind(object, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, id, hide, show, addTo and handlePreBind. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the controller and holder parameters become EpoxyController and EpoxyViewHolder.

I could instead keep the short names and add comments, or add thin aliases that forward to the real API. Comments don't fix overriding or compiling. Aliases would leave two names for every hook and hide which one the framework actually calls. A straight rename inside the file changes no logic, so the behaviour stays easy to compare. Two renames need care because they create overloads. t(CharSequence) and s(long) both become id, and the two g/h bind methods become bind(object) and bind(object, previousModel). Both pairs differ in their parameters, so the overloads are legal. The fallback path in the two-argument bind has to call the one-argument bind.

The ordering and conditions stay as they are. In the diffing bind, object-valued properties are pushed again only when exactly one side is null. sourceType is compared with equals and resolved again against the view's Context. handlePostBind calls the bound listener, then validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", then updateLayoutSize. onVisibilityChanged and onVisibilityStateChanged notify their listener before calling super, and unbind calls super before its listener. addTo calls super, then addWithDebugValidation, then the bit-5 check. setSourceType still sets bit 5 before rejecting null with IllegalArgumentException. The comment in setSourceType and the one in addTo name these methods, so they should use the new names too.

The same rename applies to GarneRelFeedHeaderViewModel, FeedCPItemViewModel and SearchGroupHeaderModel, which use the same short imports and overrides. I'll also check every other generated model that still imports those names, and any callers that reach these models through the short method names.

Tests should first confirm that the class compiles and that each method overrides the library. Then they should pin down the behaviour. addTo on a controller without setSourceType throws IllegalStateException with "A value is required for sourceType", and setSourceType(null) throws IllegalArgumentException. getSpanSize returns totalSpanCount whatever the position, and getDefaultLayout throws UnsupportedOperationException. The diffing bind with a previous model of another type pushes every property. With a SeeMoreViewModel whose sourceType text differs, it sets the view's sourceType again. Finally, the bound listener runs before updateLayoutSize.